The pull-to-refresh and load-more wiring in our list screens, including the company services fragment, uses SmartRefreshLayout through unclear short names (h_2, d_2, a(...), b(), d()) instead of the library's documented types and methods. That makes the screens hard to read, and it breaks against the normal SmartRefreshLayout API. The same refresh and paging behaviour is wanted, expressed through the library's public API across every affected screen.

Right now this fragment declares its listener as an anonymous com.scwang.smartrefresh.layout.r.d_2. Its callbacks take an h_2 parameter, and it is attached with refreshLayout.a(listener). The behaviour is plain: onLoadmore calls loadData(), and onRefresh sets page to 0 and then calls loadData(). The problem is only that these names are unclear and don't match what SmartRefreshLayout publishes. The library already provides OnRefreshLoadmoreListener, RefreshLayout and setOnRefreshLoadmoreListener, so I'll switch the imports, the field type, the callback signatures and the registration call to those. I'm not adding a wrapper or adapter around the odd names. That would keep them alive and add an indirection nobody needs.

The callback bodies stay exactly as they are, including the page reset, because only the types change. The same pattern is repeated in ComVideoFragment, HomeFragment, ToFavoriteOfMineActivity, BrowsingHistoryActivity and DeviceListActivityNew. HomeFragment also calls d() and b() on the layout, which become isRefreshing() and finishRefresh(). Other callers of the short names probably still need a look. A test should check that pull-to-refresh resets page and reloads, and that load-more calls loadData without resetting the page.